The payment card form has two input bugs. The cardholder name field does not behave as a proper capitalized person-name text field. Once a maximum card length is set, the card number field stops restricting what can be typed and only limits length. Both fields should keep their intended input behavior.

In setupInputType the name field's inputType is set to TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_FLAG_CAP_WORDS with no input class. A variation and a flag without TYPE_CLASS_TEXT do not make a valid text input type, so the keyboard probably ignores the person-name variation and the word capitalization. Adding TYPE_CLASS_TEXT fixes that.

In setMaxCardLength, assigning filters replaces the whole array, and the existing comment says so. The current array holds only an InputFilter.LengthFilter, so any card-number filter set earlier is dropped. I'll rebuild the array with CardNumberInputFilter followed by the LengthFilter, and update the comment. I want to check that CardNumberInputFilter is the filter normally applied to R.id.input_card_number, so this call doesn't double it up or remove some other filter. A test should call setMaxCardLength and then confirm that characters the card filter rejects are still blocked and that input past the length limit is cut off. It should also check that the name field's inputType includes TYPE_CLASS_TEXT.